The relational data access layer leaks and mishandles JDBC resources in several places. Statements that return no result set are never closed. A query statement leaks if binding or execution fails. Index metadata readers and discarded batch statements stay open. A failed reopen can close a connection this object had already opened. Primary and foreign key lookups fail when no connection is open yet. An unrecognized isolation flag still pushes a level to the driver. These should all behave cleanly, so that long-running sessions stop leaking cursors and statements and callers stop seeing avoidable failures.

The failed-open path worries me most. When openConnection(true) throws, the catch block closes and forgets the connection whenever ownsConnection is true and connection is non-null. It does not ask whether this call made that connection. If an owned connection was already assigned before the attempt, one failed open tears down a connection that was working. My fix is to record before the try whether connection was already non-null. Only a connection that was absent before and exists after the failure gets closed. Borrowed connections keep their current handling, and the original exception is still rethrown.

Several statements and readers are never closed. In the execution path, a statement that runs but gives a null getResultSet returns UpdateResult(-1, null) and leaves cmdInternal open. The comment even documents this. Nothing else holds that statement afterwards, so it should be closed before returning, and the comment should say so. readIndexes reads every row and never closes its reader. getIndexes probably hands it a metadata RowReader that no caller closes later, so I'll close it once the loop ends. On batch reset, the code calls clearBatch on batchStatement and then sets it to null without closing it. I'll close it after clearing, because the next addBatch prepares a new statement anyway. The Couchbase metadata type scan also leaves its driver-type result set open, so it gets the same treatment.

executeSimpleQuery prepares a statement and then sets the timeout, binds parameters and executes. Any exception in those steps leaves the prepared statement unreferenced. I'll wrap everything after prepareStatement in a try. The catch closes cmd and rethrows. On success the RowReader still takes ownership, as the existing comment says. I'm not using try-with-resources or a finally, because those would close the statement the reader needs on the success path.

getPrimaryKeys and getForeignKeys call this.connection.getMetaData() directly when there is no delegate. If nothing has opened the connection yet, that probably fails with a null dereference rather than connecting. Calling ensureConnected before the metadata access makes them behave like the other entry points. I should check that ensureConnected is the right helper and that getIndexes and the table listing already go through it.

For isolation, the switch maps flags to JDBC levels, and the default branch just breaks. Then setTransactionIsolation(level) is called no matter what, so an unmapped flag probably passes 0. In JDBC that means TRANSACTION_NONE, which many drivers reject. Skipping the call when level is 0 keeps the driver's current level, which is the sensible reading of an unknown flag.

One more thing fits here. The UUID type code 66647 in the Db2 and Oracle conversions calls value.toString() without a null check, so a null column value throws. It should return null instead. Tests should cover these points:
- a failed reopen with a previously open owned connection leaves that connection open and assigned
- key lookups work on a fresh object
- a no-result-set statement is closed
- a failed executeSimpleQuery closes its statement while a successful reader stays usable
- the batch statement is closed on reset
- an unmapped isolation flag leaves the driver level unchanged
- convertValue(null, 66647, …) returns null